In the gallery content screen, a couple of comments name Android versions by codename ("Froyo", "Gingerbread"), while the checks they explain compare SDK_INT against version constants. The comments should state the API level instead, so a reader can match them to the checks directly. Also remove a needless explicit boxing call on a fragment-cache key. Behaviour should not change.

The pager adapter keeps weak references to fragments in fragmentRefs, keyed by position. Today it stores them with Integer.valueOf(position). Autoboxing produces the same Integer, so passing position directly reads more cleanly and puts the same key in the map. I'm leaving the WeakReference handling and the clearing of the old reference alone.

The other two edits are comment-only. The comment above the SDK_INT >= FROYO check says getExternalStoragePublicDirectory exists only from Froyo. I'll change that to API 8, the level the check stands for. The Javadoc for the wallpaper-setting method says "Before Gingerbread". I'll change that to API 9. I'm keeping the VERSION_CODES constants in the code, because they are already clear there, and only the prose needed the numbers. Nothing about the wallpaper flow, the Pictures directory path or wallpaperPending changes. So no new test is needed. At most, an existing check that saving and reloading pager fragments still works would confirm the map key is unchanged.